The coastal forecast row binding gives access to the day header, the column titles and a couple of icons, but not to the column cards themselves: the hour card and the first through sixth cards. Screen code that needs to style, show or hide a whole column, or attach listeners to it, cannot reach those cards through the binding. It would have to look them up by hand every time a row is bound. The binding should expose each of these seven cards directly so row setup can work on them.

Today `ItemCoastalPoiBinding` holds the fields its constructor receives: the content and day layouts, the day, hour and first/second/fourth/fifth titles, and the sixth and third icons. The `MaterialCardView` columns with ids `item_hour` and `item_first` through `item_sixth` are not among them. As the comment I'm adding notes, the data-binding implementation class does not pass these cards to the constructor. So I cannot add them as constructor parameters without touching every subclass that calls `super`, and those call sites probably need checking.

I'd rather keep the constructor signature unchanged. I'll add seven public final `MaterialCardView` fields and fill them in the constructor with `_root.findViewById` on the matching `R.id` values. The lookup happens once per binding, not once per bind, so the cost is small. Because `findViewById` can return null, I'm leaving off the `@NonNull` that the other fields carry. If some layout variant lacks one of these ids, the field will simply be null, and callers should tolerate that. I also need to confirm that the ids exist in the row layout and that `R` resolves to the right package from this class.

The code that uses these cards, probably the coastal adapter or view holder, changes with this and should read the new fields instead of doing its own lookups. A test should inflate the row and check that all seven fields are non-null and point to the cards with the expected ids. It should also check that the existing fields still bind as before.